Vectors returned by the static Repeat on ParticlePairContactVector, like those from GetRange and Repeat on the other SWIG-wrapped vector classes, are wrapped as not owning their native memory. Nothing ever frees them, so every call leaks. Callers should get a wrapper that frees its native vector.

Right now ParticlePairContactVector.Repeat passes the value and count to the native Repeat call. It wraps any non-zero pointer with ownership false, and the comment says its native memory is not released. The native side probably allocates a fresh vector for each call, and no other object holds that pointer. With a non-owning wrapper, delete() and finalization never free it, so every call leaks. The other generated vectors in this set (GroupSet, RealPairVector, CharVector, ShapeRefVector and the rest) share the same flaw in both GetRange and Repeat, and they are moving to owning wrappers together.

The fix is to construct the wrapper with ownership true and reword the comment to match GetRange. The zero-pointer-to-null handling stays as it is. A test should create a vector through Repeat, check that it owns its pointer, and check that delete() frees it exactly once without a double free. It should also check that a zero native return still yields null.